The theme picker screen has drifted from the rest of the dialog code and probably no longer compiles. It still uses the old dialog base class and old options type, uses a font getter the asset loader may not offer, and references libGDX graphics types it never imports. It should build and behave like the settings and high-score dialogs so the theme picker opens and shows the current face, back and background choices.

The screen extends BackgroundDialog and reads options through context.getGameOptions() as a GameOptions. Its label helper calls getAdLoader().getFont() and declares a BitmapFont without importing it. It also overrides close() to call context.getGameSession().openDailySaveStream().refresh(). SettingsScreen and HighScoresScreen now extend LargeDialog, reach the game through a game field, and take their font from getFont1(). ThemeBgOption already treats the options object as AdConfig. So the cause is a rename the theme picker missed. I switch the base class to LargeDialog and the options type to AdConfig. onShown reads them through game.getGameOptions(). Labels use getFont1(), and I import Batch, BitmapFont, TextureAtlas and AtlasRegion from com.badlogic.gdx.graphics.g2d. I keep the theme code on the shared base class rather than giving it its own dialog class.

I drop the close() override, so closing falls back to LargeDialog's close. Refreshing a daily save stream has no clear link to picking a theme. The call probably no longer resolves against the session API, but I still need to confirm nothing relied on that refresh. The rest of the file still needs a look for other context references or old types. A test should check that onShown sets faceRow, backRow and bgRow to the stored getCardFace, getCardBack and getBackground values each time the screen is shown. It should also check that labels keep their bounds, width and centre alignment.